The factory that builds KuaiShou ad loaders carries the meaningless name AdLoaderFactory2, so nobody reading the generator can tell which ad network it serves. It should be renamed to say it is KuaiShou-specific, with every caller updated and loader creation behaving exactly as before.

KuaiShouAdLoaderGenerator checks the source type and bails out with null for unsupported ones. Otherwise it hands context, adSource, positionId, listener, adParam and adType to the static AdLoaderFactory2.createLoader and then handles a null or non-null result. The numeric suffix says nothing about what the factory does, and next to the other generators that is confusing. The fix is a plain rename of the class to KuaiShouAdLoaderFactory. I keep the createLoader signature and body as they are and update the import and call site here. I rename rather than fold the factory into the generator, which keeps the change small and leaves the factory's existing logic untouched.

The class lives in the package unnamed. Any other file that imports or calls AdLoaderFactory2 still needs a look and will need the same update. Reflective or string-based references to the old name would not fail at compile time, so I should search for them too. A test should pin down that for a supported source type the generator still returns the same loader class as before, and that unsupported types still return null.